Looking up the policies below a set of policies only gives back their IDs. Callers that need the policies themselves, for example to show them or read their settings, have to load each one again, even though the lookup already had them in hand. The lookup should return the policy objects. The order, the filtering and the one-entry-per-policy behaviour should stay as they are, so callers can use the results directly without a second query per policy.

Today getSubProfilesOf groups the loaded SecurityProfile rows into a children map keyed by parent ID. It then walks down from the given IDs with a todo list used as a stack. It collects the IDs of children that pass the filter (or all children when filter is null) into a LinkedHashSet<Integer>. The return value of result.add doubles as the "not seen yet" guard that decides whether a child is pushed for further descent. A child that fails the filter is never pushed, so its whole subtree is left out. Only the IDs survive, so the profile objects are thrown away at the end.

I'll keep the walk as it is and swap the set for a LinkedHashMap<Integer, SecurityProfile> keyed by ID. That keeps insertion order and the de-duplication, and I return its values. I key by ID rather than collecting the profiles into a set, because I doubt SecurityProfile equality is defined by ID. The guard becomes an explicit containsKey check followed by put. The starting IDs are still not added themselves unless one turns up as a child of another starting ID, and that behaviour is unchanged.

The return type changes from List<Integer> to List<SecurityProfile>, so every caller needs a look. Callers that only wanted IDs have to map through getSecurityProfileID. Callers that reloaded the profiles can drop that step. A test should pin down depth-first order, no duplicates when subtrees overlap, a failing child pruning its descendants, a null filter, and the returned objects carrying the expected IDs.